The AICC service upgrade handler behaves correctly, but two spots in it mislead readers. The start-of-upgrade log call wraps its arguments in an explicit Object array when String.format is already varargs. The map of query-to-update SQL pairs is named as though it holds inserts, even though every statement it pairs is an UPDATE that renames Azure OpenAI service rows. I want this cleaned up so the code says what it does. Behaviour, log output and the SQL run must stay exactly the same.

In afterExecuteSqlWithResult, the handler logs the version, iteration, dbKey and sqlFileName. It then builds a HashMap whose keys are select statements against t_aicc_service and whose values are the matching UPDATE statements that set FNAME for four FIDs. It walks the entries and runs each query on DBRoute.of("aidb"), probably executing the update when the row exists. The map is called insertMap, but nothing is inserted. Someone skimming the loop could think rows are being created. The comment above it already says key is the query SQL and value is the update SQL, so the name contradicts its own comment.

I'll rename it updateSqlMap and use that name everywhere: the declaration, the four put calls and the entrySet loop. Nothing else refers to it because it is a local, so no other code needs touching. For the log line, I'll pass ver, iteration, dbKey and sqlFileName straight to String.format as varargs. An explicit new Object[] produces the same array, so the formatted message is identical. I'm leaving the initial capacity of 4, the SQL text, the mixed-case table names and the trailing semicolons as they are, because changing any of them would go beyond a readability cleanup.

This has no edge cases in logic, since iteration order and the statements run are unchanged. The only risk is missing a reference to the old name, which would stop the class compiling, so a clean build is the main check. A test could still confirm that the log message matches the same format string and that each of the four updates runs only when its select finds the row.